The callback interface that carries results back across the platform bridge names its failure method `d`. Every failure path in the error-reporting continuation calls `callback.d(...)`, and so does every implementer and test. The name says nothing about what the method does. The failure method should be called `error`, with the same arguments and behaviour, so that callers and implementers read clearly.

Right now ErrorReportingContinuation's invokeSuspend branches on an index. Cases 0 through 5 and the default case each call throwOnFailure, then report through `callback.d` with a fixed code: LIST_FAILED, WRITE_ERROR (cases 1 and 2), DELETE_FAILED, INSTALL_FAILED, APPS_ERROR, or ICON_ERROR. For LIST_FAILED, WRITE_ERROR, DELETE_FAILED and INSTALL_FAILED the message is the throwable's raw getMessage, which may be null. APPS_ERROR and ICON_ERROR prefix the message with text, so a null message comes out as the word "null". The third argument is always null.

The only problem is the method name. Every other part of the callback contract stays as it is, and I'm renaming the method rather than adding an `error` alias next to `d`. An alias would keep two names for one concept and leave implementers unsure which one to override. The rename has to reach the interface declaration and every implementer. That includes the anonymous callbacks in MainActivityTest, DartSide and LibraryPiecesTest, plus any other callers I still need to search for. Each of these sites changes only the name; the codes, messages and null handling stay the same.

LibraryPiecesTest already drives every case index and then index 9 through invoke. After the rename, it should still confirm that each index produces the expected "code:message" string through `error`. Once the old name is gone, any implementer I miss should probably fail to compile.